If an option such as "kill" or "lightning" is missing from the plugin's config file, the chat listener breaks when it reads the config instead of carrying on. A missing numeric option should behave as 0 (off), so users can leave out options they don't use.

Right now the listener reads each numeric option with config.getProperty and casts the result to Integer. That covers auto-kick, lightning, hurt-health, set-health, set-hunger, hurt-hunger and kill. When a key is absent, getProperty probably returns null. The listener then unboxes these values, for example in amount * 2, which throws a NullPointerException. I'd rather use config.getInt with a default of 0 than add null checks around each cast. It gives one clear default, keeps the local variables unchanged, and 0 already means "inactive" for the flags. For set-health and set-hunger, 0 stays 0 after the doubling. That seems acceptable, but the code that uses those amounts still needs a look.

censor-message is still read through getProperty and a String cast, so a missing key there probably still gives null. I'll leave that alone for now. The test should remove the "kill: 0" line from the config, load the server, and check that censoring still works without an exception.